In the family room, the handler's song messages and gift-icon messages do the wrong thing. The song messages should open the song-request popup on the room screen, and a refresh while it is open should update it in place. Messages 8 and 9 should show and hide the gift icon, not the speak control. Today the room reacts wrongly to these server and UI events.

The handler calls the wrong methods on the popup. Message 4 calls requestSong with roomNumber. Message 5 calls loadSongLists when the popup is showing and requestSong when it is not. Message 7 builds a fresh SongRequestPopup, calls attachAndReload, and then calls requestSong. None of these puts the popup on screen over the room. On the speak fragment, messages 8 and 9 pass 0 and 4 to setSpeakVisibility, which changes the speak control. I read those codes as showing and hiding the gift icon. The names these calls use do not match what the messages mean, so I am routing each message to the method that does the job.

For 4 and for 5 when the popup is closed, I call show2 with the activity's screenLayout. For 5 when the popup is open, I call updateTarget so it refreshes in place instead of opening again. Case 7 still builds a separate popup each time, still calls attachAndReload, and then calls toggle with screenLayout. Messages 8 and 9 go to setGiftIconVisibility and keep passing 0 and 4. Case 6 stays the same.

The same naming mix-up shows up elsewhere. The family click listener should call showSoftKeyboard. A five-minute timer for guests shows the guide dialog and calls toggleInputPanel. I still need to check that the popup and the fragment really provide show2, updateTarget, toggle and setGiftIconVisibility.

A test should open the family room through ActivityNavigator and then send each message. After 4, the popup should be showing. After 5 with the popup open, it should stay open and refresh. After 8 and 9, only the gift icon's visibility should change, and the speak control should not.